The top toolbar currently offers a notifications button, but screens need a back-navigation control there instead. The toolbar should let callers show or hide a navigate-back action and handle its click, and the preview/sample composables should reflect that.

The preview lambdas in ToolBarComposableSingletons call ToolBar with onClickNotificationsButton, and one of them hides the button with showNotificationsButton = false. Since ToolBar's parameters are being reworked so the trailing action becomes a back-navigation control, these call sites no longer compile against the new signature. I rename the arguments in place to onNavigateBackClick and showNavigateBack, keeping the same titles, including the null title, so each preview still covers the same combinations: titled with the button, untitled, and the button hidden. I keep the click handlers as no-ops, as the comment says. I'm not keeping the old notifications parameter alongside as a compatibility alias, because that would leave two competing actions in one slot.

Other callers of ToolBar elsewhere in the project probably still pass the old argument names and need the same update, along with the icon and content description inside ToolBar itself. A test should confirm that the back control appears by default, disappears when showNavigateBack is false, and invokes onNavigateBackClick when tapped.